ReplayPlayable and the other playables type their optional time parameter as `g_2` from `org.joda.time`. That name is unclear, and callers passing a usage window or program time cannot tell what type is expected. The parameter should be typed with Joda's standard Duration in every playable class and its factory defaults. Callers should then read clearly and match Playable's `time` field.

Right now ReplayPlayable imports `org.joda.time.g_2` and uses it in two places. One is the nullable `time` constructor parameter. The other is the matching parameter on the builder/factory further down, which defaults to null. Whatever `g_2` is, the callers' intent is clear. ReplayWatchIntent builds the value from `restrictedUsageExpiration` via a millis factory, and LpvrTimeshiftWatchIntent builds one from `minutesLeft`. Both are a Duration, so I'm retyping to `org.joda.time.Duration`.

This can't be done in one file. Playable's `time` field has to change at the same time, or the value passed up to the superclass won't compile. The same goes for RecordingPlayable, TimeshiftPlayable, VodTrailerStream, LivePlayableData and AvodPlayableData. The call sites also need `g_2.j`/`g_2.l` replaced with `Duration.millis` and `Duration.standardMinutes`. Defaults of null and -1 seek positions stay as they are. A test should check that a replay built with a restricted usage expiration carries a `time` whose millis equal the seconds value times 1000. It should also check that omitting it leaves `time` null.